The camera and image-compression calls in the ID-card capture screen use short, unclear method names on CameraView and Tiny, such as e, f, g, a and l. Nobody can tell from reading whether the camera is being started, stopped or asked for a photo. These calls should use the libraries' readable method names, without changing behaviour, so the capture flow can be followed and maintained.

Right now IdCardCaptureFragment drives CameraView through bare letters. stopCamera calls f(), startCamera calls e(), both capture click handlers call g(), and setupCameraListener registers the CameraCallbackHolder callback with a(). In onImageCaptured the bytes go through Tiny.getInstance().source(byte).a().l { isSuccess, bitmap, t -> ... }, which forwards to onImageCropped. The names say nothing about intent. I map them by what each call site in this fragment is doing: e becomes start, f becomes stop, g becomes takePicture, a on the view becomes addCallback, and on the Tiny chain a becomes asBitmap and l becomes compress. I call the libraries' readable methods directly and do not wrap the letters in local helpers, because a wrapper would keep the unclear names alive underneath.

The same letters appear in other camera fragments and in a smart-card fragment's photo compression. LifecycleRegistry has similar calls, j becoming setCurrentState and a on lifecycle becoming addObserver. I rename them all together so the build stays consistent and each one gets the same meaning. The lambda keeps its three parameters, so onImageCropped is untouched. Nothing should change at runtime. A test should check that a capture click takes exactly one picture and that the compressed bitmap reaches onImageCropped. It should also check that startCamera and stopCamera start and stop the view.